The Mares Puck download path and the model decoders disagree on the field names of the shared log record and download packet, so the pieces don't line up. The project needs one consistent set of names so it builds and decoders receive the header, date and dive number.

Today the Puck downloader fills a LogRecord through bytesLeft, dataSize, logsLeft, header and date. It tags each DownloadPacket with model and computerType, hardcoding computerType to 33. The decoders instead read packet.logInfo.diveNumber, diveDate and raw. The alternate Puck downloader uses its own names too. Since nothing agrees, I am moving everything onto one vocabulary rather than adding alias fields, which would leave two names per value. LogRecord becomes address, end, size, header and entry. DownloadPacket becomes state and type, and decoders reach it as packet.logRecord. The header field keeps its name.

With this mapping, the Puck's logsLeft lands in size, which the Model18, Model33, Model34 and BlockDecoder paths use as the dive number. Whether that value is really a dive number probably deserves a separate look. I also need to check every other downloader and decoder that touches these fields, and the alternate downloader's renamed members. A test should pin down that a Puck download reaches the type 33 decoder with its header bytes, date and dive number intact.